When a post is submitted, the empty text box at the end of the editor is still sent as an empty "text" entry. Meanwhile an empty box in another position, probably the one just before the last, is dropped even though it should be kept. Only a trailing empty box should be left out.

Separately, choosing a picture opens a stream from the content resolver that is never closed. Every image pick leaks it. The stream should be released once the bitmap has been decoded, and a failure to close it should not crash the screen.

When the post body is built, the code walks `postMap`, a `TreeMap` of editor views. For each `FaceEditText` or plain `EditText`, it skips the entry only when the text is empty and `entry.getKey() == postMap.size() - 1`. The comment says an empty editor is left out only when its key equals the map size minus one. The keys are probably numbered from 1, so the last key equals `postMap.size()` and the check is off by one. As a result, an empty final editor is serialized, and an empty editor at key `size - 1` is wrongly skipped. I compare against `postMap.size()` in both the `FaceEditText` and plain `EditText` branches, and I update the comment to match. This assumes the keys run densely from 1 to n. I still need to confirm that where `postMap` is filled and where entries are removed. If there can be gaps, `lastKey()` would be the more robust comparison.

In the image-picked case (request 111), `openInputStream(uri)` is passed straight into `BitmapFactory.decodeStream` and never closed. I move it into a try-with-resources so it closes after decoding and uploading. Closing can throw `IOException`, so I add a catch for it. It has to come after the existing `FileNotFoundException` catch, because that is a subclass. For a close failure I only log. The bitmap has already been decoded by then, so calling `finish()` would be wrong. A null stream is fine in try-with-resources.

A test should build a post with text, a picture and an empty trailing editor, and check that no trailing empty text object is sent. It should also check that an empty editor in the middle still appears as an empty "text" entry.